When a print amount arrives with a model key, the print helper writes it into the log cache through an older nested-map helper and an older field, and locks on `LogBuffer.lock`. Other writers and `initStorage`'s clear use `LogBuffer.LOCK`. The write should follow the shared convention so all writers are serialized.

Right now, when `modelKey` is non-null, `PrintHelper` calls `CounterMaps.putNested` on `cache.counts` inside `synchronized (LogBuffer.lock)`. `PrinterSettings` takes `LogBuffer.LOCK` for its history write and for the clear in `initStorage`, and writes through `ParamStrings.putValue` into `entries`. If `lock` and `LOCK` are separate monitors, this write can interleave with that clear. I want this write on the same monitor and going through the same helper into `cache.sections`.

I could keep `CounterMaps` and only change the lock. But then two helpers would be writing the same nested structure, and the other callers already go through `ParamStrings`, so I'm switching the import too. The append flag stays `true` and the value stays `new ParamValue(amount, false)`. The branch without a model key still calls `cache.replaceValue` unchanged. The comment above the block still names `LogBuffer.lock` and probably needs a look. Any remaining users of `CounterMaps` or `counts` should be checked. A test should write a model-keyed amount, confirm it shows up in `cache.sections` under `paramKey` and `modelKey`, and run it against a concurrent `initStorage` clear.